The photo pager's image loading depends on opaque, project-local glue: a custom transition-options class wrapping a timed transition factory, a binding call named `k()`, and a load callback that implements an unclear `e_2` interface with methods `a` and `b`. This makes the code hard to read and maintain. It should use Glide's standard APIs instead, while keeping the 300 ms fade-in and the placeholder visibility behaviour.

Right now `BindingPagerAdapter` binds a photo page by calling `photoViewBinding2.k()`. It then builds a Glide request with the holder's `requestOptions`, sets the transition through an `ImageTransitionOptions` whose `factory` field holds a `TimedTransition(300)`, and attaches an `ImageLoadCallback` before loading into `photoView`. None of these names say what they do. `k()` is probably the flush of pending data-binding work, and `TimedTransition(300)` plays a 300 ms fade. Glide already ships an equivalent for the fade: `DrawableTransitionOptions.withCrossFade(300)`. I'll use that rather than keep the custom options class and factory. I'll also call `executePendingBindings()` explicitly, since that reads as what the binding step is for.

`ImageLoadCallback` has to move with this to Glide's `RequestListener<Drawable>`. `onLoadFailed` shows the image view again and `onResourceReady` hides it. Both return false so Glide still delivers the resource to the target and the cross-fade runs. After this, the `ImageTransitionOptions` and `TimedTransition` imports go away here, and I still need to check whether anything else uses those classes before deleting them. For testing, I want to pin down two things. A successful load should hide `imageView` and show the drawable in `photoView`. A failed load should leave `imageView` visible.